The item content for the entries list and the paged order-line lists (modes 0, 1 and 2) emits its row layout nodes through accessors whose names say nothing: a node factory read from `w0.j_2.b`, and properties pushed with `L.d_2.V` using `w0.j_2.f`, `.e`, `.g` and `.d`. Nobody reviewing these rows can tell which value sets the measure policy, the locals, the key hash or the modifier. I want the node factory and setters referred to by meaningful names here and in the other sheet and search contents, with identical runtime behaviour, so the layout code can be read and maintained safely.

Both paged row blocks in `SheetContentLambda2` follow the same pattern. They read the compound key hash, the current composition local map and the materialized modifier, then call `startReusableNode`. They create a node from a factory when inserting and call `useNode` otherwise. After that they set the measure policy and the locals, write the key hash only when inserting or when the remembered value differs, and finally set the modifier. The roles are obvious only if you already know the order. The values come from `w0.j_2`, whose members `b`, `f`, `e`, `g` and `d` carry no meaning. Elsewhere the same roles are reached through a different form, `j_2.a()`, `j_2.c()`, `j_2.e()` and `j_2.b()`, and there a single letter does not always mean the same thing. That makes mistakes easy.

I will refer to these through a `NodeSetters` holder: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The property writes will go through `NodeUpdate.set`. I could add comments beside the letter accessors instead, but comments drift, and the inconsistent lettering across files would remain. Named members fix the problem at every call site. `c.b_2.s` stays unchanged in this file. Another file already calls the equivalent `ComposeHelpers.applyCompositeKeyHash`, but renaming it here is a separate step and I am keeping this one narrow.

The key is to keep the order of operations and the conditions exactly as they are. The policy is set before the locals, and the hash is written under the same `inserting || rememberedValue() != rowHash` test. The modifier comes last, before `startReplaceGroup(-918252754)` and `startReplaceGroup(-569726191)`, whose keys must not change. The new imports go in this file and in the other sheet, search and product sheet contents. Any remaining import of `w0.j_2` has to be dropped. I still need to check whether other callers of `L.d_2.V` or `w0.j_2` exist before retiring them.

A test should confirm that the mode 1 and mode 2 rows produce the same node tree as before, with the same policy, locals and modifier. It should also confirm that recomposing without an insert does not rewrite the key hash. A composition snapshot of a paged list, taken before and after a state change, would cover both.